The notice alert's confirm handler, along with similar dialog click listeners, posts its fragment result through an unclearly named helper, `c0_2.a`, whose argument order hides its purpose. The call should use the standard, readable fragment-result API, and listeners must still receive the result before the dialog dismisses.

When the code is 0, `GroupNoticeAlertClickListener` builds a bundle, then calls `c0_2.a(bundle, dialogFragment, "request_notice_key")` before `dismiss()`. Any other code only dismisses. The helper's name says nothing, and it puts the bundle first, unlike the usual fragment-result signature. I want to call `FragmentKt.setFragmentResult(dialogFragment, "request_notice_key", bundle)` instead. That is the standard extension, so the intent is clear to readers. I am assuming it does the same thing, which is probably setting the result on the parent fragment manager.

The order must stay the same: result first, then dismiss, so listeners see isDone=true. The same substitution applies in `JoinRequestClickListener` and `RemoveAlertClickListener`, and other callers of `c0_2.a` probably need the same treatment. After that I should check whether `c0_2` is still used anywhere. A test should check that code 0 delivers the bundle under "request_notice_key" before dismissal, and that other codes only dismiss.